The shop test base carries its own helper that waits for the app to start an activity and then launches it. That duplicates navigation support that shared test code already provides. Meanwhile, shop tests repeat an inline polling loop to wait for a screen's text view to show a value. Shop tests should share one navigation path and get a short way to wait for text.

Right now ShopTestBase defines waitFor(Class), which polls shadowOf(app).getNextStartedActivity(), asserts the class name with assertEquals, and then calls start with that intent. ShopRulesTest's goods-detail test uses it to reach ShopOrderConfirmationActivity. Other tests already use a next(Class) helper, probably from AppTest, that does the same job. Keeping both invites drift. I drop waitFor and point the confirmation step at next instead. That leaves assertEquals unused in this file, so its static import goes too. I should still check that no other shop test calls waitFor.

The same test also spells out a loop: lay out the detail activity, find the title TextView, and compare its text with "华为手机". I add waitText(activity, id, text). It runs waitUntil around layout(activity), a null check on the view, and a text.equals(view.getText().toString()) comparison. The layout call matters because the data binds after the fragment or view is measured. A missing view counts as not yet rather than an error. The existing goods-detail test should still pass, now reaching the confirmation screen through next and reading the title through waitText.